The deep-link entry point finds its target screen through the app-settings activity provider, which couples it to that settings layer. Deep links should always open the app's splash screen directly, carrying the incoming link along, so this entry no longer depends on that lookup.

Right now DeepLinkProxyActivity asks AppSettings.fromContext(this).activityProvider().launcherActivityClass() which activity to start. It then builds an Intent to that class, passes getIntent().data as the "deepLinkUri" extra, starts it and calls finishAffinity(). The indirection is the only reason this class imports app.analytics.AppSettings. Other call sites are also being moved off the older AppSettings accessors, so I'd rather not keep this dependency. I'll target SplashScreenActivity::class.java directly and import it from the prelogin package. I'll keep the extra name and the null-data behaviour exactly as they are.

The risk is that some build flavour configured a different launcher class through the activity provider. I need to check that the provider returns SplashScreenActivity everywhere before I drop it. Whatever reads "deepLinkUri" downstream still needs a look to confirm that SplashScreenActivity handles it. A test should launch the proxy with and without data. It should assert that the started intent targets SplashScreenActivity, that it carries the URI or a null extra, and that the proxy finishes.